The view contract for the open-server list is called OpenServerView. That name does not match the presenter, the contract and the fragment, which are all named GameOpenServerFragment*. Rename the view interface so the whole MVP set follows one naming scheme. Behaviour should not change.

Right now GameOpenServerFragment implements OpenServerView and IUIProgress. GameOpenServerFragmentPresenter extends BasePresenter with GameOpenServerFragmentContract and OpenServerView. The odd one out is the view interface. Its name does not follow the GameOpenServerFragment prefix that the model contract and presenter use, so it is harder to find and pair up. I'm renaming it to GameOpenServerFragmentView and keeping it in app.mvp.contract. Its methods, such as showError, stay as they are.

Because it is a pure rename, every reference has to move together. That covers the fragment's import and implements clause, the presenter's type parameter and constructor, the cast in PresenterFactory2, and the provider variable in ProvisionSwitchT. Any other users of OpenServerView probably need the same edit, and a project-wide search should confirm none remain. There is no new logic to test. A compile plus a quick check that the open-server list still loads and still shows errors is enough.